The digital output function codes field flags valid multi-code entries. A value like "IGNITION, BEEP" is compared as one whole string, so it gets the "not in list of valid values" message even when every code is known. Each code should be checked on its own. Only a code that is actually unknown should be reported, and the message should name that code.

Right now `valid` in `DOFunctionCodesField` returns true for null or blank input. Otherwise it looks for an exact match of the whole input among `functionCodes`. When there is no match it sets `message` to the input plus " value not in list of valid values." and still returns true. The existing comment admits that joined values always trip the message, because nothing splits them. I'll split the input on commas and trim each piece, so spaces around the separators don't matter. Then I look up each code in `functionCodes`. The first unknown code sets the message, naming just that code, and I stop there. The method keeps returning true in every case, because the field only warns; it never rejects.

Edge cases: a single code still behaves as before. An empty piece, from "A,,B", becomes "" after trimming and is probably not a known code, so it gets reported. That seems acceptable. Tests should cover a joined valid value leaving `message` untouched, and a joined value with one bad code naming only that code.